The auto-rotating image pagers (hotel info images, rotating route images, the banner pager, and the home fragment's banner pager) are meant to step forward one page every few seconds. When a pager is used without indicator dots, it reaches the next page on the first tick and then stays there, so the banners look frozen after one move. Each of these pagers should advance exactly one page per tick, with or without dots. A Robolectric test should cover all four, running the main looper through two ticks and checking that each pager moves one page per tick.

In the handler's auto-rotate branch, each pager advances with viewPager.setCurrentItem(currentItem + 1), using the class's own currentItem field rather than the pager. That field is probably only updated on a path that depends on the dots, perhaps in onPageSelected alongside the indicator update. Without dots it likely stays at its starting value, so every tick asks for the same target page and rotation stops after the first step. The last-item branch still sets the item to 0, and the next message is still posted with sendEmptyMessageDelayed(AUTO_ROTATE_WHAT, AUTO_ROTATE_DELAYED). That wrap-around and rescheduling can stay as they are.

The fix is to compute the next page from viewPager.getCurrentItem() + 1. The pager is the real source of truth. It is correct whether or not dots exist, whether the listener updated the field, or whether the user swiped by hand in between. I could instead keep the field in sync everywhere, but that keeps the rotation bound to the dots setup and leaves two copies of the position that can drift apart. I need to make this edit in HotelInfoViewPager, ImageRotatePager and ImageViewPager. The ImageViewPager inner class in GLYHomeFragment probably has the same pattern, and I still need to check it and change it the same way if so. The last-item check may also read the cached field, so I should look at whether it needs the same treatment.

The test builds each pager with three images and no dots. It constructs the fragment's inner pager through new GLYHomeFragment().new ImageViewPager. It then idles the main looper for 4000 ms twice and asserts that every pager is at 300 + tick. This fixes the expected start item at 300 and one advance per tick. It also assumes the rotation delay fits within 4000 ms, and I should confirm that against AUTO_ROTATE_DELAYED. The second tick is what catches the stuck-field bug, because the first tick passes either way.